SplashActivity passes its layout and its binding variable to setup as bare integers (2131558684 and 14). These values break whenever the generated resource or binding ids shift, and they tell a reader nothing. The screen should refer to its layout and view-model variable by name.

Right now onCreate calls setup(2131558684, 14) with a factory that builds SplashViewModel. The comment says the two arguments are the layout resource and the binding variable id. Both are generated ids, so hard-coding them probably works only for one particular build. Adding or removing a resource, or a binding variable anywhere, can renumber them. Then the activity inflates the wrong layout or binds to the wrong variable, and nothing fails at compile time. The fix is to pass R.layout.splash_activity and BR.viewModel, which means importing the project's BR class next to R.

The same literal pattern appears in other screens, including SnackbarFragment, VideoActivity and GalleryActivity. I'm converting them the same way so no literal ids are left, and each needs its own BR import, plus an R import where one isn't already there. I still need to confirm that the splash layout really is named splash_activity and declares a variable called viewModel. A useful test launches the splash screen and checks that the binding inflates and its view model is attached.